The home screen code is full of bare numeric literals where Android defines named constants. It compares the orientation against 1 and 2, passes 1024 to the window flags call, passes 0 to the tab gravity setter, and looks up the connectivity service by a raw string. Anyone reading or reviewing this has to already know what each number means, and a typo would go unnoticed. I want these call sites to say what they mean through the platform's own constants. Behaviour must stay exactly as it is, and the sibling activities that share the same pattern should read the same way.

In the home activity's setup path, the code returns early if a pager adapter already exists. Otherwise it reads the current configuration orientation. For 1 it makes the navigation bar transparent on API 21 and up and sets window flag 1024. For 2 it also makes the status bar transparent and sets 1024. It then sets tab icons, calls setTabGravity(0), and wires the pager. Separately, the connectivity check gets the ConnectivityManager by passing the string "connectivity" to getSystemService. None of this is wrong at runtime. The problem is readability and the chance of a silent slip: a reader has to know that 1 is portrait, 2 is landscape, 1024 is the fullscreen flag, 0 is fill gravity, and that the string names the connectivity service.

My fix is to swap each literal for its framework constant with the same value. That means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, TabLayout.GRAVITY_FILL, and Context.CONNECTIVITY_SERVICE. This needs imports for Configuration and WindowManager. TabLayout and Context are already referenced in the file. I considered pulling the duplicated orientation block into a shared helper, perhaps on the base activity, because the same block appears in other activities. I'm holding off on that because it would turn a pure naming change into a structural one. For now I keep the branches as they are and only name the values.

The same orientation and fullscreen block sits in ShowCatWiseImage and ViewWallpaper, so I'll update those the same way. ViewWallpaper also compares checkSelfPermission results to 0 and adds intent flags 1 and 2. Those become PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Every replacement is compile-time identical, so the branch structure, the API 21 guards and the undefined-orientation fallthrough all stay as they are. The permission name strings I leave alone.

There is little to test beyond confirming nothing moved. A check could launch the home activity in portrait and in landscape and assert that the window has FLAG_FULLSCREEN set and the tab layout reports GRAVITY_FILL. It could also assert that the connectivity check still returns false with no active network. Mostly this rests on the constants equalling the old literals, which the compiler and a quick look at the SDK values confirm.